Editing a template reference in the template dialog does not work properly. The panel does not show the stored template path of a selected reference, and the node built from the panel does not carry the path or the uuid of the node being edited. Edited references should show their path, keep it, and update the stored node on save rather than being treated as new ones.

Today the panel's setPanel step has the copy backwards. If the path field is non-empty, it writes the field's text into the definition. It never loads definition.getTemplatePath() into pathTextField, so a selected reference opens with a blank or stale path. In the other direction, getTemplateReference creates a fresh TemplateReferenceNode without a uuid and without a template path. The server probably cannot match that node to the stored one, and the path is lost. I will make setPanel fill the field from the definition, using "" when the path is null. getTemplateReference will then copy the uuid from userObject when it is a TemplateReferenceNode and always set the template path from the field.

This mirrors what TemplatePanel now does for TemplateNode. The reader also needs to parse nodes:templateReference and climb back to the parent at the end of each template node element, so that siblings stay side by side. A round-trip test should check that a reference's uuid and path survive writing and reading, and that it sits beside the folder rather than under it.